When an IP ban has expired and is lifted during a player's login, that player's own account ban is no longer checked, so they get in. Logins should still be refused by a player's own ban after an IP ban on their address is lifted.

Today checkIpBan returns true whenever a logged player's IP is banned. It returns true both when it refuses the login and when it lifts the ban through removeIpBan. The login handler treats true as "stop here". So a lifted IP ban skips the UUID ban check that follows. The cleanest fix is to make true mean only "the IP ban refused the login" and return false after lifting. The handler then falls through to the UUID check. I'll update the javadoc and the handler comment to match. I prefer this to special-casing the caller.

Lifting alone isn't enough. removeIpBan removes every ban on accounts sharing the IP, including their own non-IP bans. So in BanManager it and removeBan's IP branch must skip those. isBanLifted compares against an unban date, but a reloaded permanent ban carries the epoch. It would count as expired, so permanent bans must return false there. removeBan should also interrupt a removed ban's lift thread, unless that thread is the current one, so it cannot later remove a newer ban of that UUID.

Tests should pin down three things. An expired IP ban plus the player's own ban still refuses the login. A permanent IP ban is never lifted. Other accounts' own bans survive the IP lift.